The array utilities have no emptiness check for byte arrays, and no way to break a list into fixed-size batches. Callers need both: a null-or-empty test for byte buffers, and a helper that chunks a list into ordered pages of bounded size for batched processing.

ArrayUtils already has isEmpty overloads for some array types and for SparseArray, many of them delegating to helpers with unclear names like isEmpty3 and isEmpty5. There is no byte[] overload, so callers probably do the null-and-length check by hand. I am adding a direct byte[] version that returns true for null or zero length. Routing it through a numbered helper would add nothing. I am also adding a generic list splitter. It walks the list in steps of pageSize and copies each subList into a new ArrayList, so the pages do not stay backed by the caller's list.

For edge cases, a null or empty list gives an empty result, and the last page holds whatever remains. pageSize must be positive: zero would make the loop step by nothing and never end. I leave that as the caller's contract rather than checking it here. Tests should cover null and empty input for both methods, an exact multiple of pageSize, a remainder page, and that the page order keeps the original order. The callers in other files still need updating to use these methods.